The room ranking screen shows the wrong results. Its request asks the server for the wrong page with the wrong page size, so daily, weekly or monthly rankings come back empty or cut short. Every refresh should load page 1 with a full page of rooms.

Today `RankQuery.fetchRanking` resets `page` to 1 and builds `ApiRequestLambda(2, pageSize, rankType, 0, this)`. For kind 2, the lambda sends the number it is given as the page number, then reads the view model's `page` field as the page size. So the server is asked for page `PAGE_SIZE` with a size of 1. On top of that, `page++` after each success changes that "size", though each refresh resets it to 1 first. The values are swapped because the field's name does not match what the lambda uses it for.

I could rename things or change how the lambda reads its arguments, but the lambda reads the field by the name `page`, and other kinds probably share it. Keeping the change inside this class is less risky. I will set `page` to `PAGE_SIZE`, pass the literal 1 as the page number, and drop the reset and increment. That way repeated refreshes always send page 1 and the same size. I will also rewrite the KDoc so nobody treats `page` as a page counter again. A test should check that a ranking fetch sends page 1 with the page size, and that the posted list holds the server's full ranking, including after a second fetch.